The task-center sign-double observer still uses its own preference and key helpers, plus an unclear helper from a support-media package. It should write to the app's single shared settings store with the usual per-user keys, so readers of the share flag and reward time find it.

Today, when the sign-double result has type "2", SignDoubleResultObserver stores Boolean.FALSE through prefs.PreferenceHelper. The key comes from KeyBuilder.build applied to android.support.v4.media.e_2.a("task_share_"), and what that helper returns is unclear. Type "4" stores "last_see_reward_time" as the current time. Other types leave preferences alone. The rest of the app is moving to one utils.PreferenceHelper backed by a single SharedPreferences file, and to keys.KeyHelper. KeyHelper.build takes a StringBuilder prefix and appends the logged-in user's id. The e_2 import is also being dropped elsewhere, so this observer has to move with them or it will point at helpers that no longer exist.

I'll pass new StringBuilder("task_share_") to KeyHelper.build rather than keep the e_2 wrapper, because the new builder takes a StringBuilder directly. The "last_see_reward_time" key must stay unchanged, since TomorrowRewardObserver writes the same one. If no user is logged in, the key probably ends up as the bare prefix plus whatever getUserId returns; that still needs a look. A test should pin down three things. A type "2" result stores false under "task_share_" plus the user id in the shared store. A type "4" result stores a current timestamp. Any other type writes nothing.